StudentTarget's count-formatting setters still use NumberUtils from com.dornerio.tbapp.libs. That utility now lives in com.dornerio.tbapp.base.utils, where formatCount sits on its companion. The model should use the relocated utility so it builds against the current module layout. Quiz, test, module and student-preparing counts must format exactly as before.

StudentTarget imports NumberUtils from com.dornerio.tbapp.libs. In setCourseQuizCount, setFullTestCount, setModuleCount and setStudentPreparing it calls NumberUtils.formatCount on a count, either from entityCount or on studentCount, and stores the formatted string. The utility has moved to com.dornerio.tbapp.base.utils, so the old import needs retargeting. Other callers probably still use the libs path (the InstallmentPlanDetailUI imports do), so those need a look separately. I'm changing only this file's dependency.

I switch the import and make each call go explicitly through NumberUtils.Companion.formatCount. The explicit Companion form matches how the other base.utils code is reached elsewhere, for example BaseCommonUtil.Companion in the new test. Each setter keeps its current logic. The entityCount?.let null guard stays, so a missing entityCount still leaves the three entity counts unset. moduleCount now comes from EntityCount's getter, which sums every module kind except discussionForum. A test should check that each setter produces the same strings as before for a given EntityCount and studentCount.